The data-binding classes for the roaster fragment, the login screen and the other layouts use nullness annotations imported from an unclear package, app.annotation.f0_2 and h0_2, or e.f0_2 and e.h0_2 in some files. These names tell a reader nothing. Lint, the IDE and Kotlin callers probably treat them as unknown and so ignore them. I want these binding classes to carry the standard AndroidX nullness annotations. Their non-null and nullable contracts on view fields, inflate/bind parameters and return values should then be readable and enforced by tooling. Behaviour must stay exactly as it is.

Right now RoasterFragmentBinding marks its five view fields (constraintLayout, imageView, recyclerView, refreshLayout, shapeLayout) with @f0_2. It marks setViewModel's parameter and getViewModel's return with @h0_2. The inflate and bind overloads use both: @f0_2 on the LayoutInflater and View parameters and on the inflate return types, and @h0_2 on the parent ViewGroup and the component Object. From where they are placed, f0_2 clearly means "non-null" and h0_2 means "nullable". Views are always there after construction, a parent may be absent, and a view model may not be set yet.

The trouble is only the names. Nothing in the build probably recognises app.annotation.f0_2 as a nullness annotation. The Kotlin compiler and Android Lint read only known annotation names, androidx.annotation.NonNull among them. So the contracts are ornament and give no checks. A reader also has to work out the meaning from context each time.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then each f0_2 becomes NonNull and each h0_2 becomes Nullable, one to one, with no change to which element carries which meaning. I considered keeping the odd annotations and adding the AndroidX ones next to them. That would only double the noise. I also considered changing the annotation classes themselves so they look like nullness annotations to tooling. That depends on how each tool matches names, and the unclear names would stay. Using the standard ones directly is simpler and clearer.

Some files behave a little differently. A few of the sibling bindings, such as ActivitySetPasswordBinding and ActivityModifyInfoBinding, use fully qualified @e.f0_2 and @e.h0_2 rather than imports. In those I'll write @androidx.annotation.NonNull and @androidx.annotation.Nullable inline, so the import lists of those files stay as they are. ActivityLoginBinding takes the same import swap as this file. Method bodies are not touched: calls to inflateInternal, to bind(component, view, R.layout.fragment_roaster), and to DataBindingUtil.getDefaultComponent() stay the same. The same goes for the odd forms D0, t and i() in the set-password binding. The @Deprecated markers and their order next to the nullness annotations also stay as they are. After the sweep I still need to search the project for any remaining uses of f0_2 and h0_2, and to confirm that the androidx.annotation dependency is on the compile classpath of this module. It probably comes with the data binding runtime, but that needs a check.

One detail is that the two bind overloads have no return annotation today, and I'll leave them that way. Adding @NonNull there would be a new claim, not a rename. bind with a view from the wrong layout could in principle behave differently, so the contract isn't mine to assert in this change.

For verification, the module should compile with no reference left to the old annotation packages. A quick check from Kotlin or with Lint should show the new contracts taking effect. For example, passing a possibly-null LayoutInflater to RoasterFragmentBinding.inflate should now get a warning, and getViewModel() should come back as a nullable type. Runtime behaviour of inflation and binding must be identical, so the existing screen tests, or a simple inflate-then-bind of fragment_roaster, should pass unchanged.